The writing fragment's text recognisers can't use SelectionState. They expect the page, the text range and its bounds under the names getPageIndex, getStyle and getBounds, plus matching setters. The state also imports IoCloser from the wrong package. Today the recognisers can't read or update a selection's state, so the fragment can't act on a text selection.

SelectionState keeps an index, an IoCloser called ioCloser, a PointBounds and a RectF called rect. It is imported from common.IoCloser, but the rest of the selection code now uses app.selection.IoCloser. The recognisers want the page, the text range and its bounding rect under their own names. So I'll point the import at app.selection and add getPageIndex/setPageIndex over index, getStyle/setStyle over ioCloser, and getBounds/setBounds over rect. Renaming the fields would ripple through existing callers, and thin accessors avoid that. The same approach is taken elsewhere, for example calculateBounds on PointBounds.

The setters replace the stored objects rather than copying them into the existing ones. That means a caller holding the old RectF or IoCloser won't see later changes, so I should probably check whether any caller keeps those references. A test should confirm that each getter returns what its setter stored and that the getters on a fresh state return the objects the constructor created.